The generated provider factories route every @Provides result through an opaque helper, `b.b.o.c`, whose name says nothing about what it does. Readers cannot see that these calls are null checks on provider output. The null-check call sites should read clearly and consistently, as Dagger's own runtime does.

Today `provideUploadService` in `UploadServiceFactory` wraps the result of `PhotoCaptureUploadModule.createUploadCallback` in `o.c(...)` and casts it to `UploadListener`. The many sibling factories do the same, with either the imported `o` or a fully qualified `b.b.o.c`. Some already call `Preconditions.c`. The intent is Dagger's not-null check on @Provides return values, but nothing in the name says so. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which names the contract. I keep `b.b.p` imported because the file still uses it, and I leave the cast and the module call as they are.

This isn't a one-file fix. Every factory that calls `o.c`, `b.b.o.c` or `Preconditions.c` should move together, including the ones I haven't opened yet. Other factories with the same pattern still need a look so the codebase ends up consistent. A test should check two things. A null from `createUploadCallback` should still throw rather than pass through, and a non-null value should come back unchanged. Factories like `SurveyTaskFromMapFactory`, where the module can yield null, are the obvious case to exercise.